The reservation confirmation screen misbehaves. Its back action opens the QR scanner when it should return to the previous screen. Its confirm action jumps straight into a purchase when the user should first pick a payment profile. The screen's binding also needs to work with the current data-binding calls and visibility converters that the sibling screens are moving to. It also needs to support a full refresh on request, so the loading and content views always match the view model's state.

Right now the binding routes click source 1 to `navigateToQrScanner()` on the view model's dispatcher. It routes source 2 to `navigateToPurchase(ProductToBuy.Reservation, 0L)`. Both are wrong for a confirm screen. Source 1 should call `navigateBack()`. Source 2 should call `showPaymentProfileChooser` with the same `ProductToBuy.Reservation` and `0L` arguments, so the product and amount passed along stay as they are. The null checks on the view model and dispatcher are fine and stay untouched.

The constructor builds its bindings array through `ViewDataBinding.l(...)`, whose name is unclear. The bundles and bonus bindings are switching to `mapBindings(bindingComponent, root, size, null, indexes)`, so I'll do the same here. I keep the size of 14 and `sViewIndexes`, and pass null for the includes. Visibility likewise moves from `Converters.booleanToVisibility` to `Converters.goneIfFalse`, keeping the same unboxed loading flag and its negation for content. I should check that `goneIfFalse` maps false to GONE as the name suggests, since an unset loading state unboxes to false.

The class has no `invalidateAll` override. I'll add one that sets `mDirtyFlags` to `0x10L` under the lock and then calls `requestRebind()`. That value is probably the catch-all bit that `executeBindings` treats as "everything dirty". I need to confirm it against the flag layout there, because a wrong bit would silently skip the rebind.

Tests should pin down three things. Each click id must hit the right dispatcher method. A loading state of true should show loading and hide content, and the reverse when it is false. `invalidateAll` must produce a full rebind.